After the home screen pauses and resumes, the periodic POS balance refresh can run more than once per interval, because each load can add another pending update. Across the lifecycle there should be exactly one scheduled refresh per interval. Duplicate loads waste network calls and fire listeners repeatedly.

Today `load()` starts a background task. When it finishes, it updates the user's balance, notifies the listeners and, if `active` is set, posts `update` on the handler with `UPDATE_INTERVAL_MS` delay. Nothing clears a callback that is already pending. If `load()` runs again while one `update` is still queued, for example when a resume triggers a fresh load, a second delayed post is added, and after one interval both fire. That probably happens on each pause and resume, so loads multiply. The simplest fix is to call `handler.removeCallbacks(update)` just before re-posting inside the `active` branch. I'd rather do that than track a "scheduled" flag, because the handler already knows what is queued, and removing `update` is harmless when nothing is pending. The doc comment should say that only the one next load follows.

The existing test gets HomeActivity from `home()`; it should instead do setup, pause and resume on HomeActivity. It should then count listener calls across one `UPDATE_INTERVAL_MS` of main-looper time and assert exactly one load. The helper's listener add and remove methods let the test count without touching other code.